The live feed navigation fragment drives its permission flows with bare numbers. The location request that leads to the filters screen uses 1, and the broadcasting permission request uses 3. When the result comes back, the code checks those same numbers, and 1 also stands for the "granted" result code. A reader cannot tell what these numbers mean or which ones are reserved, so a new request code could easily collide with one. The codes should be named, shared values that match how permission requests are identified elsewhere. The behaviour must stay exactly the same.

Right now the fragment starts two permission flows through RequestPermissionsFragment.builder(). One, used before opening the filters screen, passes requestId(1) along with extras that hold the current filters. The other, onStartBroadcasting, passes requestId(3) and a rationale title and message. onActivityResult then matches requestCode == 3 and calls mViewModel.checkForStreamingPermissions() only when resultCode == 1. For requestCode == 1 it always calls LiveFiltersActivity.startForResult with the "filters" extra, whatever the result code. The Javadoc comments repeat these literals and warn that new codes must not collide with "1, 3 and REQUEST_SHOW_FILTERS".

The problem is readability and keeping things in step, not behaviour. The same literal 1 means two unrelated things here: a request id and a result code. I want to use named values from PermissionUtils: REQUEST_LOCATION, REQUEST_STREAMING and PERMISSION_AVAILABLE. I could add private constants to this fragment next to REQUEST_SHOW_FILTERS. But the result code comes from RequestPermissionsFragment, and the request ids are probably used by other screens too. A shared utility keeps the producer and consumer in agreement in one place, so I'll import it.

The key point is that the values must not change. REQUEST_LOCATION and REQUEST_STREAMING still need a check to confirm they equal 1 and 3. PERMISSION_AVAILABLE also needs a check that it is the code RequestPermissionsFragment actually returns on success. If any of them differs, the flows could silently stop matching. They could also collide with REQUEST_SHOW_FILTERS or with the resource-id codes used in the same if/else chain, such as R.id.sns_request_connectionAlert_broadcaster. The order of the else-if branches stays the same, so matching priority does not change. The REQUEST_LOCATION branch still ignores resultCode. That is intentional, because the filters screen should open either way. The Javadoc for onStartBroadcasting and onActivityResult should name the constants instead of the literals, so the collision warning stays accurate.

No other files need editing, provided PermissionUtils already defines these constants. A test should pin down four things. Returning REQUEST_STREAMING with PERMISSION_AVAILABLE triggers checkForStreamingPermissions. Any other result code for REQUEST_STREAMING does not. REQUEST_LOCATION opens LiveFiltersActivity with the stored filters, whatever the result code. And the constants are distinct from REQUEST_SHOW_FILTERS.